The class that handles MainActivity's activity results and task completions does not build against the AndroidX activity-result and Google Play services libraries the app now uses. It imports result, task and exception types from packages that are not those libraries, and it reads fields whose names are unclear, such as Status.o or a bare resultCode. Separately, the FCM token cookie is written for the old portal's domain, so the course site the WebView now loads never receives it. The handler should compile against the real APIs, keep its current behaviour, and deliver the token cookie to the current site.

Right now ActivityResultHandler imports ApiException, ResolvableApiException, ActivityResult, ActivityResultCallback, OnCompleteListener and Task from short packages such as errors, result and tasks. It then reads their state through bare fields. The file chooser path checks activityResult.resultCode and reads activityResult.data. The sign-in path uses Status.o as its internal-error status and Status.m for success, reads signInResult.data, and checks resultStatus.i and resultStatus.k. MainActivity is moving to AppCompatActivity and registerForActivityResult with real ActivityResultContracts. That means the callbacks it passes in must be the AndroidX and gms types, and this class cannot keep its current imports.

The fix is to point the imports at androidx.activity.result and at com.google.android.gms.common.api and com.google.android.gms.tasks, then replace each field read with the library's public accessor. I could add small adapter types that keep the old field names, but that would mean a parallel set of types with no real benefit. I map each read by meaning. Status.o is the internal-error constant, so it becomes RESULT_INTERNAL_ERROR, and Status.m becomes RESULT_SUCCESS. The i field is the status code, so getStatusCode(). The k field is the resolution, so getResolution(). On ActivityResult I use getResultCode() and getData(), and signInResult is probably an ActivityResult too, so it gets getData() as well. The project's util.Tasks now delegates to the gms Tasks, so forResult and forException already return real gms Task objects and need no change here.

The control flow stays the same, and I want to keep that exact. Only a result code of -1 (RESULT_OK) yields URIs; anything else answers the WebView with null, which it treats as cancelled. A sign-in intent that is null still maps to the internal-error status. A status code of 0 or below with a non-null account still becomes a successful task. A failure with a resolution still becomes ResolvableApiException, and one without becomes a plain ApiException, which getResult rethrows further down. Because the accessors read the same underlying values, none of these branches should move.

The class implements OnCompleteListener for the FCM token fetch, and that task yields a String, so I declare it as OnCompleteListener<String>. ActivityResultCallback I leave raw. MainActivity registers the same class with several contracts whose result types differ (Boolean, Uri, ActivityResult), and it casts at each registration site. One generic parameter cannot cover all of them. The signInTask local can also stay a raw Task for now.

The cookie needs care on two points. The URL passed to setCookie and the Domain attribute must both name the current site; if they disagree, CookieManager rejects or misfiles the cookie. I change both together and keep Max-Age at 31536000 (one year), Path=/app/, SameSite=Lax and Secure. The flush() call stays, so the cookie is written to storage right away. Other places that hard-code the old domain probably need the same update, and I still need to look for them.

Tests should cover the token path from start to end. After the activity comes online, the page should have received onFcmTokenReceived with the token. The cookie read back for the app URL on the current host should also contain fcm_token equal to that token. For sign-in, a test should check that a null intent ends in the internal-error branch. It should also check that a failed status without a resolution surfaces as ApiException, not ResolvableApiException. For the file chooser, a non-OK result code should deliver null to the WebView callback.